Many view lookups across the app still wrap findViewById (and the activity's findView helper) in explicit casts such as (TextView) or (ImageButton). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In HeaderLayout.init I look up five children of mHeaderView: the back and right ImageButtons, the title TextView, the SwitchButton and the right Button. Each call carries a cast to the field's type. The generic findViewById already infers the return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. SingleEventFragment even has a comment calling its Button cast the only explicit one, which is not true, so that comment should go along with its cast.

The change is the same mechanical removal in every file: HeaderLayout and the other custom views, the dialogs, the adapters, BaseActivity's toast view, LoginActivity, and the findView calls in SettingActivity. findView should be checked to confirm it is generic. I will leave the local variables typed as they are so inference has a target. Runtime behaviour does not change, because a wrong view type still fails at the assignment. A clean compile is the real check. A smoke test that opens a screen using HeaderLayout and taps the back and switch controls should confirm the lookups still resolve.